The duplicate finder still calls null-check and extension-lookup helpers from the old `runtime.lang` and `runtime.collections` packages. It also imports `FileUtils` from `app.storage`. Those packages are being retired in favour of the standard Kotlin runtime that the rest of the app is moving to, and `FileUtils` now lives under `app.ui.util`. Until this class follows, it blocks removing the old packages and keeps two parallel helper sets alive. The class should build against the standard runtime and the current `FileUtils` location. Duplicate grouping, cache pruning and per-type categorisation must behave exactly as before.

Today `findDuplicates` checks its arguments with `Checks.checkNotNullParameter`. It returns a pruned cached `CacheSnapshot` when one exists. Otherwise it hashes files, groups them by MD5, and builds level-0 parents with level-1 children, asserting non-null along the way through `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. The pruning pass only runs when `getMaxCount()` equals 1019. It walks the items and keeps groups whose children list holds more than one file. Categorisation lowercases the path and takes everything from the first dot, provided that dot is past index 0. It then asks `ExtensionUtils.contains` whether that extension is in the video, apk, audio or document extension sets of `ScanFileTypes`.

The need is plain: `runtime.lang.checks.Checks` and `runtime.collections.ExtensionUtils` duplicate what the Kotlin runtime already provides. The neighbouring classes I'm touching are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file has to match so the old packages can go. The `FileChecksum` import is unused here, so it simply drops. `FileUtils` is referenced only for `normalizePath`, and I point the import at `app.ui.util.FileUtils`. I assume it exposes the same `INSTANCE.normalizePath`, but that needs a quick look.

I'm swapping call for call rather than rewriting the null checks as plain Java or inlining the contains loops. That keeps the diff mechanical, keeps the exact exception messages such as "item.value[0]" and "result.iterator()", and matches the other files. The `Intrinsics` methods carry the same names and argument shapes, so every call site keeps its arguments. Only the class name changes.

The one place that needs care is the extension lookup. `substring` is null when there is no dot or the dot sits at index 0, and `contains` must then return false, as the old helper did. `CollectionsKt.contains` only accepts an `Iterable`. If `videoExtensions` and the others turn out to be arrays, the right overload is elsewhere and the call won't compile. I need to confirm their declared types in `ScanFileTypes`. I'm leaving `ContextFeatureSet.indexOf` from `runtime.text` alone for now. Another class already moved its equivalent call to `StringsKt.indexOf`, but changing the argument list here is a separate decision and not needed to drop the packages this class currently imports.

Beyond this class, every other user of `Checks`, `ExtensionUtils` and the old `FileUtils` path has to be migrated before the old packages can actually be deleted. The build must also have the Kotlin stdlib on the classpath for this module. I'll grep for remaining references afterwards.

A test should pin down several behaviours:
- A set of identical files becomes one parent whose children include the first file again.
- A cache with max count 1019 drops single-child groups.
- ".mp4", ".apk", an audio and a document extension each land in their own category.
- A name with no dot, or with a leading dot, lands in none.
- Passing a null `context` still throws with the parameter name "context" in the message.